In the shop's question list, when a user deletes or otherwise acts on a question, the success handler removes whatever row happens to be at the remembered position when the server replies. If the list has changed in the meantime, through a refresh, another removal or a new page, the wrong question disappears from screen. The row removed should always be the one the request was about.

Right now both success callbacks in QuestionFragment call askAdapter.removeAt(tag), where tag is a field recording the row position at the moment the request was sent. Between sending and the reply, the adapter's data can shift: a pull-to-refresh reloads the list, page loading appends rows, or a second action removes an earlier row. Then tag points at a different question, or past the end, and the UI drops the wrong item while the server changed the right one. The callbacks already have the id they sent in scope, so the reliable key is that id rather than a stale index.

I'll add a small helper that walks askAdapter.getData(), compares each QuestionsBean's getId() with TextUtils.equals (which also tolerates null ids), removes the first match and returns. If nothing matches, for example because a refresh already dropped the item, it does nothing instead of removing a neighbour. The existing notifyDataSetChanged and the empty check on getItemCount stay as they are. The tag field stays, but I'll update its comment since the callbacks no longer rely on it. A test should fire a request, then reorder or shrink the adapter data before the reply, and check that only the row with the sent id is gone and that a missing id leaves the list untouched.